The generated view-binding classes, including the low-power pet dialog binding, look up their child views through `ViewBindings.a`, a helper whose name says nothing about what it does. The lookups should read as the child-view-by-ID search they are, with behaviour unchanged.

In `DialogPetLowPowerBackBinding.bind`, each child is found the same way: `id` is set to `iv_icon`, `ll_title`, `ok_btn`, `text_title` or `tv_view`, the view comes from `ViewBindings.a(rootView, id)`, and a null result breaks out of the `missingId` block. What `a` does is unclear from its name. I want every lookup to call `ViewBindings.findChildViewById` instead. It takes the same root view and id and is assigned to the same typed locals, so it needs no cast. I could keep `a` as a thin alias, but that leaves the unclear name in use. Calling the descriptive method directly is simpler.

The null checks, lookup order and `id` assignments stay as they are, so a missing view still ends up at the same `missingId` handling. The same replacement applies to the other binding classes: `DialogOfflineReasonsBinding`, `PayLayoutGotoItemBinding`, `DialogPrivateBinding`, `DialogEditLinkBinding`, `DialogValidateBinding` and others. I still need to confirm that `findChildViewById` has a generic return type and returns null when nothing matches, just as `a` is used here. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one id and check that this still fails the way it did before, reporting that id.